When a player resumes at a saved level, the number of letters to recall does not follow that level. At higher levels a round can also need more distinct target letters than the recall grid allows. The letter count should follow the saved level, and long rounds should play through to a full score.

In onCreate-style setup the fragment reads `level` from GamePreference but leaves `trial` alone, so it does not follow the saved level. Trial and level move together, with 2 letters at level 1, so I set `trial = level + 1` right after loading the level. The second problem is in the recall step. Each step removes the target letter from `supp` with `remove(new Integer(...))`, so it removes by value and not by position. It then fills the cells from `supp` indices 1 to 15, so `supp` must keep at least 16 entries. The removed letters never come back, which caps a round at 5 distinct targets out of the 21. At saved level 11 (12 letters) that cap is very likely exceeded, and the fill probably fails.

Shrinking the grid or redrawing letters would change the game. Instead I put the target back into `supp` once the cells are filled. Each step then draws its distractors from the other 20 letters and `supp` returns to its full size. The target ends up at the tail, but that does not matter because the cells are shuffled anyway. Repeated letters in `storico_lettere` still work, since removal takes one occurrence and the re-add restores it. A test should build a game at level 11, answer all 12 letters correctly, and check that the score is 100, that 12 letters were recalled, and that the exit still reports level 11.